In MyLetterListView's touch handling, the letter index under the finger sits in a one-letter variable, `c`. It is hard to read next to `choose` and `letters`. Give it a descriptive name so the letter-selection logic is clearer to maintain, with no change in behaviour.

In dispatchTouchEvent I compute which letter sits under the touch by scaling event.getY() against getHeight() and the length of letters, and I cast the result to int. I store it in `c`, then on ACTION_DOWN or ACTION_MOVE I compare it with `choose` and check that it lies from 0 up to, but not including, letters.length. When it passes, I update `choose`, notify onTouchingLetterChangedListener with letters[c], and invalidate. The name `c` reads like a character instead of a position in the array, which makes the bounds check and the array access harder to follow.

I'll rename it to `index` and apply the name everywhere it is used in this method. The arithmetic, the bounds check and the listener call stay exactly as they are. This is a local variable, so nothing outside the method is affected. No behaviour changes, so existing touch behaviour is what any check should confirm: the same letter gets reported for the same Y position.